The user repository and its related layers still expose reactive results through opaque aliases like c0.b.p and c0.b.i, with single-letter operators such as e, c and g. This makes signatures hard to read and forces callers to guess the stream type. The user API and repository should use the standard RxJava 2 Single and Observable types and their named operators.

Right now updateUser and fetchUser return c0.b.p<UserApiResult>. Each calls userApi.update(user) or userApi.getUser(), applies .e with UserToAccountMapper or UserToSessionMapper, and passes the result to SingleExtensions.resumeSingleOnError with UpdateErrorMapper or UserErrorMapper. The intrinsics messages and doc comments already say what this is meant to be: a source mapped into Result.Success, with failures wrapped as Error. So c0.b.p is plainly a Single and .e is map. The unclear names only hide that. I will switch the return and local types to io.reactivex.Single and use .map. The mappers and the error path stay as they are.

This can't be done file by file. UserApi's getUser and update must return io.reactivex.Single, or these calls won't type-check. UserLocalRepository.getCurrentUser uses the same method and needs the same type. Other users of the same types change in the same pass: transformers move to SingleTransformer.apply, .c becomes compose, .g becomes toObservable, and c0.b.i becomes Observable. resumeSingleOnError probably also has to accept io.reactivex.Single, which still needs a check. A test should confirm that success maps to the expected result and that an API error is turned into the mapped Error result rather than sent on as an onError.